Two tests in LocalNotificationControllerTest build the same expected moment, March 14 at 09:00:00 this year, by repeating the same six lines of Calendar setup. One test checks that SetCalender schedules that date. The other checks the trigger time and yearly interval of the scheduled alarm. The duplication makes the tests harder to read and lets the two copies drift apart. The expected-date setup should live in one place that both tests share. No test behaviour should change.

At present, setCalenderSchedulesADateThisYear and a later test that inspects shadowOf(alarms).getScheduledAlarms() each build their expected Calendar inline. Each takes Calendar.getInstance(), then sets MONTH to MARCH, DATE to 14, HOUR_OF_DAY to 9, and MINUTE and SECOND to 0. Both tests then compare getTimeInMillis() / SECOND against the scheduled value. The second test also reads expected.get(Calendar.YEAR) to choose between 365 and 366 days for the interval.

I'm pulling this into a small private static helper that returns the configured Calendar. It sits next to the existing static helpers, such as the one that returns calendar.getTimeInMillis() / SECOND and assertChainAndSnoozes. The first test only needs the seconds value, so it can call the helper inline inside assertEquals. The second test needs the Calendar object itself for the YEAR lookup, so I keep a local variable named expected assigned from the helper. The leap-year expression and the interval assertion then stay exactly as they are.

The helper has to return the Calendar, not a long. A long would fit the first test, but the second needs get(Calendar.YEAR) too. The helper must also create a fresh instance on each call, so the two tests never share mutable state. Milliseconds are not reset, which is why both tests divide by SECOND. That stays unchanged because the helper keeps the same set of fields. No production code changes, and no new assertions are needed. The refactor holds if both tests still pass with the same expectations. That includes the case where the current date is already past March 14, since the expectations stay identical to before.